In ChannelContract, the Columns constant for the "ott_dvr" column is called URL_DVR. Every other qualified name in the contract takes its name from the Columns constant it wraps, but Qualified.OTT_DVR wraps this mismatched one. Someone searching for OTT_DVR under Columns finds nothing, and a comment is needed to explain the mapping. The name should match the column value and the other layers of the contract. The database column must not change.

Today Columns.URL_DVR holds the string "ott_dvr", and Qualified.OTT_DVR is TABLE_NAME + "." + Columns.URL_DVR. The fieldsTTypes map registers URL_DVR as TEXT. Two Javadoc comments exist only to explain that URL_DVR and OTT_DVR point at the same column. Everywhere else the naming is symmetric, and the comments admit that this pair is the one exception. The fix is to rename the Columns constant to OTT_DVR and delete both comments, since they describe a mismatch that will no longer exist.

The other option the code suggests is the reverse: rename Qualified.OTT_DVR to URL_DVR. I'm not doing that. The column value is "ott_dvr", so OTT_DVR is the name that matches the schema, and the comments say Names.OTT_DVR derives from Qualified.OTT_DVR. Renaming that side would reach further and would pull names away from the column. The string value stays "ott_dvr", so there is no schema change and no migration. Only identifiers change, and the fieldsTTypes entry has to follow the new name.

Every reference to Columns.URL_DVR has to move. The test base's channel() builder and ControlZalaChannelPlayerTest, which nulls the DVR URL for a no-DVR channel, both use it. Production code that reads or writes the column probably uses it too, and I still need to search the whole project. The compiler will catch any reference I miss. The existing tests should then pass unchanged: channels with a DVR URL and a channel with a null one still go into the same column.